When adding a favorite, if the server returns a false status with no error text, the app crashes rather than reporting a failure. The success callback also fires off the main thread, unlike the error path. Failures should show a generic unexpected-error message, and both outcomes should reach the UI safely.

In FavoriteAddInteractorlmpl, the response handling calls mCallback.onSuccessFavoriteAdd() directly on whatever thread delivered the response. The false-status branch, by contrast, is already posted through mainThreadExecutor. That branch reads response.result?.error and then force-unwraps it with errorMsg!!. So a response whose result or error is null throws a NullPointerException inside the executor task, when it should surface an error to the callback. The success callback probably updates UI, so invoking it off the main thread is risky too.

I'll wrap the success call in mainThreadExecutor?.execute to match the error path. For the error path, I'll fall back with an elvis to R.string.message_error_unexpected, read through BembosApp.instance.resources, and pass a non-null message to onError. When mainThreadExecutor is null, both callbacks are silently skipped. That matches the existing error path, but it's worth checking. Tests should cover three cases: a false status with a null result, a false status with a null error, and a false status with real error text that is passed through unchanged.